The binding class NewUserConsultTypeItemViewBinding exposes its image and container views as `icon` and `itemLayout`. These names don't follow the prefixed view-id convention the other bindings are moving to. The wanted result is fields named to match the convention, `ivIcon` and `llItemLay`, so callers read consistently across modules.

Right now the abstract binding declares three public final views: an ImageView `icon`, a LinearLayout `itemLayout` and a TextView `typeName`. The constructor takes them in that order and assigns each field. The neighbouring bindings are being renamed to type-prefixed ids such as `ivClose` and `llGoConsult`, so this one should follow. I rename `icon` to `ivIcon` and `itemLayout` to `llItemLay`, in the field, the constructor parameters and the assignments alike. I leave `typeName` alone.

The comment notes that the three parameters have distinct types, so the order can't silently swap. A plain rename is therefore low risk, and I keep the parameter order unchanged. What does need work is every caller that reads `binding.icon` or `binding.itemLayout`. Those callers will fail to compile until they are updated. The layout XML ids probably also need to become `iv_icon` and `ll_item_lay` so the generated implementation matches, and that still needs a look. A compile of the module covers this change. A simple check that `inflate` yields non-null `ivIcon` and `llItemLay` would confirm the ids line up.